Toast messages across the app, including the store qualification screen, all go through the secondary `ToastUtil.show2` entry point. That leaves two parallel ways of showing a toast. The goal is for every call site to use the single standard `ToastUtil.show`, with the same message text, so that toast behaviour is consistent and the duplicate entry point can go away.

In StoreAptitudeActivity, every toast is a plain string passed to `ToastUtil.show2`. These are the missing store name prompt, the missing certification images prompt, and the upload success and error messages inside `onAllComplete` and `onError`. Many other classes call `show2` the same way: presenters, activities, ContactManager, NimMessageManager, and ErrorPresenter's `showError`. I'm standardizing on `ToastUtil.show` with the same one-string-argument shape. Keeping `show2` and routing `show` to it would leave the duplication in place.

The edit is mechanical: I rename the call and keep every message string exactly as it is. I still need to check that `ToastUtil.show(String)` exists with the behaviour we want. It probably has to be callable from the same threads, because `onAllComplete` and `onError` may fire off the UI thread, while StoreCreatePresenter wraps its call in `runOnUiThread`. The companion `shareWeChat2` in InviteOldCustomerActivity becomes `shareWeChat` in the same sweep. Before `show2` can be dropped, I need a project-wide search for any remaining callers. A test should confirm that each message still appears as a toast with unchanged text.